The default computation executor keeps its worker threads alive forever once they have been started. After any promise work runs on it, those idle non-daemon threads stop the JVM from exiting. Idle computation threads should end after a while, so programs can exit on their own.

Right now COMPUTATION comes from Executors.newFixedThreadPool sized to availableProcessors. In a fixed pool every thread is a core thread, and core threads never time out by default. The threads are non-daemon, so once a computation task has run, they hang around and keep the JVM from exiting. IO is a cached pool, and its idle threads already expire, so only COMPUTATION needs fixing. I could build a ThreadPoolExecutor by hand or use a daemon thread factory. Daemon threads could be cut off mid-task when the JVM shuts down, though. It is simpler to cast the pool to ThreadPoolExecutor, which is what newFixedThreadPool returns, then set a 60-second keep-alive and call allowCoreThreadTimeOut(true). That keeps the fixed upper bound on threads and lets idle ones expire.

Threads get recreated on demand after they time out, so behaviour under load stays the same. A test should assert that DefaultExecutors.computation() allows core thread timeout. The test needs the same cast.